Two tests in the PrisonGems test suite repeat the same eight-line block that checks an upgrade sign refuses a purchase at max level and when the player is short of gems. Keep one shared check so the duplicates can't drift apart.

Right now two test methods in PrisonGemsTest each run the same sequence, in full. Alice uses the sign twice, has her gems set to 20, places an Efficiency upgrade sign and uses it. Then they assert the "Max Level reached!" and "not enough Gems (200 Gems)" messages, the MAGNET II lore, Efficiency level 2 and 20 gems left. Last, they check that no "Could not pass event" line was logged. Both copies depend on the same setup, with Alice holding a pickaxe with Efficiency II and MAGNET I and her sign naming MAGNET. So the copies should be one helper rather than two that can quietly diverge.

I'll move the block into a protected method on the abstract PluginTest base class. That's where run, saw, held and gems already live, so the helper can use them directly. Its Javadoc will state the preconditions it assumes. PluginTest then needs static imports for assertEquals, assertTrue and assertFalse, plus the Enchantment import. Behaviour must stay identical, so both tests should still pass as before. In the second test, the "shiny" sign step that follows the helper call still runs against the state the helper leaves.